On the recipe screens, the full-screen interstitial ad shows whenever the screen stops. That includes tapping SHOW LIST or opening another recipe, so the ad interrupts users in the middle of normal navigation. The ad should appear only when the user deliberately leaves a recipe with the back button. Moving forward to the shopping list or to another recipe should not trigger it.

Right now onStop runs super.onStop, requests garbage collection, shows interstitialAd if it is non-null, and then calls finish. onStop fires any time the screen stops being visible, so any loaded ad pops up when the user opens the shopping list from SHOW LIST or jumps to another recipe. That is the cause. The null check itself is fine: the load callback fills the field asynchronously and resets it to null on failure. The only problem is where the check sits. I'll move the same guarded show into onBackPressed and call it before super.onBackPressed and the page_out transition. That ties the ad to an explicit exit. The other option would be adding flags to onStop to tell navigation apart from back, which is clumsier. onStop keeps its gc call and its unconditional finish. I'll update the comments near the load callback and in onStop so they name onBackPressed rather than onStop.

The same pattern is repeated across the other ScrollingActivity screens, so each one needs the identical move. The remaining ones still need a look. A test should check three things: back with a loaded ad calls show, back with a null ad goes back without error, and SHOW LIST or opening another recipe no longer shows the ad while the activity still finishes.